Our download listeners and callbacks run their null checks through a project-local Intrinsics that takes the name first and the value second. That is the reverse of Kotlin's own Intrinsics. Having two orders invites swapped arguments, and a check that tests the wrong thing passes silently. Please move these call sites onto Kotlin's standard Intrinsics so there is one convention. Behaviour should stay as it is.

Today this listener imports runtime.Intrinsics and calls it as checkNotNullParameter("file", file), checkNotNullExpressionValue("getAbsolutePath(...)", absolutePath) and checkNotNullParameter("path", str), always with the label first. kotlin.jvm.internal.Intrinsics expects the value first and the label second. Changing only the import is dangerous. The File case would fail to compile, which is harmless. The String cases would still compile, because both arguments are strings. onError would then null-check the literal "path", which is never null, and report the real argument as the parameter name. So every call must have its arguments swapped, not just the import changed.

The same conversion applies to the sibling listeners (KeyStyleFileListener, SoundFileListener, TouchSoundFileListener2) and to FontListCallback. NullChecks loses its forwarding wrappers and keeps only the stack-trace helper. Other users of runtime.Intrinsics or of those wrappers still need a look, and the class can probably go once nothing imports it. Nothing else changes: the path is stored only when themeJsonDataModel is non-null, and the notice and the selection run regardless. A test should pass null to onDownloaded and to onError and check that the exception names "file" and "path". It should also confirm that a valid file still ends up in setKeyBackgroundPath.